On the loan details screen, a split-eligibility redirect sends its event to the UI event handler from inside composition. Every recomposition sends it again until the state moves away from Redirect, so navigation or other redirect handling can run several times. Each distinct redirect should be delivered only once.

Right now `LoanDetailsScreen` switches on `splitEligibility` when `loaded` and the eligibility state are both non-null. In the `SplitEligibilityState.Redirect` branch it calls `uiEventHandler.onEvent(LoanDetailsUiEvent.SplitEligibilityRedirect(...))` directly in the composable body. The comment there already admits this fires on every recomposition. Composition is meant to be free of side effects and can run any number of times, so the handler probably sees duplicate redirects. I'll move the call into a `LaunchedEffect` keyed on `splitEligibility`. It then runs once when the Redirect state enters composition and runs again only if a different redirect value arrives. I'm using the state object as the key rather than `Unit` so that a new redirect result still fires. If Redirect is a data class, two redirects with an equal `result` in a row won't refire, which seems acceptable. `SideEffect` would still run after every recomposition, so it doesn't fix the problem.

The effect runs in a coroutine after composition commits, so the event arrives slightly later than before. That should be harmless. I also need the `LaunchedEffect` import, and the comment should say what happens now. A test should compose the screen in the Redirect state, force several recompositions, and assert the handler got exactly one `SplitEligibilityRedirect`. It should also check that switching to a different redirect produces a second event.